The tooltip help bottom sheet registers its dismiss observer against the hosting activity. Every time the sheet's view is created, another observer piles up and outlives the sheet. Observers should go away with the sheet, so repeated openings don't accumulate stale callbacks that act on a gone sheet.

Right now TooltipHelpFragment observes ticketsViewModel.selectedAddTicketsDismissLiveData with requireActivity() as the lifecycle owner. That owner stays alive far longer than the fragment's view. Each pass through view creation registers a fresh Observer and never removes the old ones. After a few openings, one emission fires several callbacks. The older ones probably belong to sheets that are no longer shown, so calling dismiss() on them is at best redundant and at worst a crash on a detached fragment. The dismissPopUp flag only filters emissions this sheet didn't trigger. It does nothing about duplicate registrations.

The fix is to pass viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed. I'm choosing that over the fragment's own lifecycle ("this") because a dialog fragment's view can be recreated while the fragment object lives on, which would bring back the same leak. The observer body stays the same. A test should open and close the sheet several times, emit once, and check that exactly one active observer reacts.